HealthCheckStatus and its Builder declare that they implement the OrBuilder interface of a different message, LocationLog. Callers who want to handle a HealthCheckStatus or its Builder through its own read-only accessor interface cannot. The message and builder should expose the health-check status accessor contract instead.

Both the HealthCheckStatus message class and its nested Builder say they implement LocationLogOrBuilder. That is wrong for a message whose getters concern health-check status, and the file already imports a HealthCheckStatus-specific OrBuilder type for a nested message. It looks like a copy-paste slip from the LocationLog message. I'll make both declarations name HealthCheckStatusOrBuilder, so the message and its builder share one accessor interface, as in the usual generated-message pattern. Just dropping the interface would also remove the wrong claim, but callers lose a common read-only type.

HealthCheckStatusOrBuilder probably has to be written or corrected in its own file. Its methods have to match the getters the message and Builder already define, or the build breaks. I also need to find code that treats a HealthCheckStatus as a LocationLogOrBuilder and fix it. A test should check that a HealthCheckStatus and its Builder are both instances of HealthCheckStatusOrBuilder and no longer of LocationLogOrBuilder.